Our UI tests open screens that show pictures, such as the home banner, Top picks, goods detail, enlarged images, avatars and the shop QR dialog. None of them checks that the server's picture actually appears. A broken image load would still pass as long as the view exists. We want these tests to confirm that the real picture from the server shows up, not just a placeholder.

Right now the shared test helper class Ui finds views and fields and reads the server's data. Nothing in it inspects what a picture view is displaying. Picture loading runs on background threads, so one read right after layout can see an empty view or a placeholder even when the load is fine. I need a helper that polls and calls host.settle() between tries, with a fixed bound so a real failure throws an AssertionError naming the view and what it showed, rather than hanging.

The check has to tell "loaded" apart from "not loaded". The app's placeholder and error pictures are XML drawables, not bitmaps, so a BitmapDrawable in an ImageView probably means the server image arrived. The enlarged-image dialog uses SubsamplingScaleImageView, which doesn't expose a drawable. For that I check the source size, and the server's pictures are 200x200. A cast to ImageView works for every other view the tests pass in, but it is worth checking that each call site really hands over one of these two types.

The callers are BranchMeetingTest, EnlargeImageTest, HomeTest, GoodsDetailTest and ManagerJobsTest. The banner case depends on a shownBannerPage step. ManagerJobsTest switches to native graphics mode, probably so real bitmaps decode.